The pharmacy-type dialog's click handler does not build against the current repository and scheduler APIs. It still calls a URL-fetch method that the pharmacy repository has since renamed, and it still uses a project-local io scheduler holder. The handler should compile again and keep its current behaviour: fetch off the main thread, open the URL on it, and dismiss the dialog right away.

Right now PharmTypeClickListener takes the repository from urlRequest.urlProvider and calls getUrl with requestCode, idNumber and pharmType. It subscribes on WorkerSchedulers.io, observes on AndroidSchedulers.mainThread(), hands the result to UrlOpenConsumer, and sends errors to ActionConsumer kind 2. The same repository call is now named fetchPharmacyCode with the same three arguments. The wider sweep of this kind of renaming elsewhere (getMemberColors to getFamilyMembersColors, for example) suggests this is part of a cross-cutting API alignment. Other classes in this pass already call Schedulers.io() directly.

I'll switch to Schedulers.io() and drop the background.WorkerSchedulers import. That matches the rest of the codebase and avoids keeping a wrapper alive for one caller. I'll keep the consumers, the disposables bookkeeping and the immediate customDialog.dismiss() as they are. I still need to check that fetchPharmacyCode returns the same reactive type and value that UrlOpenConsumer expects. A test should check that a successful fetch opens the URL on the main thread, that solvirio still finishes the activity, and that errors reach ActionConsumer.